The reload procedures for the M99, Shotgun, FSP9, Logicer, AK12, A7, Crossvec and M4A4 set the player's cooldown in a roundabout way. It builds a throwaway item stack just to get its item, and it adds pointless int casts to literal tick counts. I want these calls to pass the item and tick count directly, so the reload code is easier to read and keep consistent.

In the M99 procedure, the cooldown call passes new ItemStack(ItemM99.block, (int) (1)).func_77973_b() as the item. That creates a one-item stack only to read its item back, which should be ItemM99.block itself. The durations also carry redundant casts like (int) (50) and (int) (85). The haste branch uses 50 and the no-haste branch uses 85. I'll hand ItemM99.block and the plain literal straight to func_185145_a on the tracker from func_184811_cZ. The tick values stay exactly as they are.

The same pattern shows up in the other weapon procedures, so I'll fix them all together: Shotgun 160/250, FSP9 35/75, Logicer 100/150, AK12 50/70, A7 30/50, Crossvec 25/40, M4A4 25/50. This assumes ItemM99.block and the others are the Item type that func_185145_a accepts. Since the stack's getter returned that same item, behaviour should not change. Once the calls are rewritten, the ItemStack import may be unused in some files, and that needs a check. A test should confirm that each branch still puts the same tick count on the same item.